When the button's loader is shown twice in a row, its icons are lost once it is hidden, because the second show captures the already cleared state. Hiding the loader when it was never shown can also replace the button's current label with a stale one. Showing and hiding should always bring back the label and icons the button had before the loader appeared.

At present the show branch sets `iconsHidden` from `button.compoundDrawablesRelative` on every call. On a repeated show, the drawables have already been cleared, so the saved icons become empty. The hide branch then writes the `text` field back onto the button unconditionally, even when no loader cleared the label. That can overwrite a label set in the meantime. I will capture the icons and the label only when `iconsHidden` is null, which marks the first show. I will take the label straight from `button.text` at that moment so it matches what was on screen. On hide, I will restore the label only when `icons` is non-null, the same null check that, along with `applyIcons`, guards restoring the drawables.

This depends on `iconsHidden` being cleared after a hide. I still need to check that it is reset further down. If it is not, a later show would keep stale icons and a stale label. Also, setting the label while the loader is up is probably overwritten on hide, which seems acceptable. Tests should cover three cases. Calling show twice and then hide must restore both icons and label. Calling hide without a prior show must leave the label untouched. A full show, hide, show, hide cycle must pick up a label changed between the two cycles.